The Glean metric accessors return a type called dy3. The name says nothing about what the object is, so callers of AppMenu.signIntoSync and similar accessors cannot tell that they hold a counter metric. This matters most next to the p66 accessors, which must not be mixed up with them. Give this type a descriptive name everywhere it is used.

AppMenu keeps signIntoSync in an awg built from a SignIntoSyncSupplier. The accessor casts getValue() to dy3. Its default branch builds dy3 around an app_menu/sign_into_sync TelemetryEvent with ping list "metrics", while the related p66 objects use "events". Addresses and CreditCards return dy3 for some accessors and p66 for others, and Collections.saved casts to p66. The opaque name makes that split easy to misread. I am calling the class CounterMetric, since these objects probably count taps and saves. That matches LabelMetric, which already names the settings branch of the same supplier. I am not merging it with p66.

This is a pure rename, and behaviour stays the same. Every import, cast, return type and constructor call in the suppliers has to change together, and so do the comments that name dy3. Other uses of dy3 elsewhere still need a check. A test should confirm that signIntoSync() still returns a CounterMetric instance and does not throw ClassCastException.